The main screen's bottom bar has a Discover tab, but nothing opens when it is chosen, because the activity has no page for it. Users should get a Discover page, showing the map with geofences after location permission is granted, just as Trigger, Share and Me already work. The home jobs test should also check that this tab opens.

Today DalletraActivity.createFragment returns a page for TRIGER, CONTROLCENTER, SHARE and probably PERSONAL, and null for anything else, so switching to DalletraModel.DISCOVER shows no page. I want a Discover page created by that switch. It gets the StatusViewModel handed over and has its title reset the same way ShareFragment and PersonalFragment do, so it fits the existing instanceof chains and needs no separate path. The map needs location permission first. I plan to have the activity request ACCESS_FINE_LOCATION through PermissionUtil and act as its callback, and have the page open the map once permission is granted. The denied case still needs handling, probably by leaving the map closed.

In HomeJobsTest, bottomBarOpensEachTab should also loop over DISCOVER, placed between TRIGER and SHARE. It already checks that each tab's fragment can be found by its tag after the looper goes idle. I will also drop the ShadowLog stream line from setUp, since it only sends log output to the console and the test does not need it.